The method in AddContactsActivity that asks for the runtime permission to read the address book has a misspelled, misleading name. It reads as a camera-request check. The method should be renamed so its name says what it does, and this makes onCreate easier to read and maintain.

In AddContactsActivity, onCreate calls isOpenCaramerRequset() after ButterKnife.bind and before initFragment and initSearch. That method does not deal with the camera. Its comments say that below Android 6.0 no permission is needed, and on M and above it checks whether the app already has permission to read contacts. It sits next to RUNTIME_PERMISSION_REQUEST_CODE. The name is misspelled and points at the wrong permission, probably because it was copied from somewhere else. I'm renaming it to requestContactsPermission, which matches what the body does, and updating the call in onCreate.

Only the name changes. The body, the SDK check, the request code and the call order stay the same. The method is public, so I still need to search the project for any other callers of the old name, including reflection or layout references. If any exist, they have to change too or the build will break. No new test is needed beyond confirming that the contacts permission prompt still appears on first launch.